The alarm/timer opcode is written as a raw byte literal everywhere it is sent. In some places it appears as (byte) -27 and in others as (byte) 0xE5. These are the same value, but a reader cannot tell that at a glance, and grepping for alarm traffic misses half the call sites. We want one shared, named opcode used by every alarm send, so that the meaning is obvious and the value lives in a single place.

In AlarmFragment, removeAlarm, the send in the alarm adapter, and disableAlarm all pass (byte) -27 to CommandSender.sendCommand. AlarmFragment2 and TimeEditFragment do the same. The alarm edit fragments, DayNightFragment, DayNightActivity and AlarmListFragment write the same opcode as (byte) 0xE5 or 0xe5. The value is identical, because 0xE5 as a signed byte is -27. The problem is that nothing ties the two spellings together. The sub-command in the first payload byte differs between call sites (1 for remove or disable, 2 for set), but the opcode never does.

I'll add a named byte constant, OPCODE_ALARM, on CommandSender, since that class already owns sendCommand. I'll point every call site at it. A per-file local constant would still scatter the value. An enum would need conversion at each call, and it is overkill for one byte. In disableAlarm the local variable `opcode` stays, and it just takes its value from the constant. The constant must be declared as a byte so it can be passed without a cast.

Behaviour should not change. A test should check that OPCODE_ALARM equals (byte) 0xE5, which is -27, so that any regression in the bytes actually sent is caught. I still need to search for other sendCommand calls with -27 or 0xE5 that I haven't migrated yet.